In the sermon-loading code of the predication tab fragment, the local SQL query string is named `msRequest`. That "m" prefix marks member fields, so the name misleads anyone reading the method. Rename the local variable to follow the naming convention, with no change in behaviour.

Inside the method that fills `mSongObservableArrayList`, the SELECT statement against the `predication` table is built into a local called `msRequest`. It is then passed to `myDBHelper.getDataInTableByRequest`, and the returned cursor is walked row by row. The "m" prefix is the convention for member fields here, as in `mDbFileName`, `mDbVersion` and `mSongObservableArrayList`. So `msRequest` looks like a field when it is really a method-local. That is a readability problem, not a functional one.

I'll rename it to plain `request` at its declaration and at its single use in the `getDataInTableByRequest` call. The query text, the column list and the cursor loop stay exactly as they are. A wider cleanup of the method isn't warranted for a naming fix.

The variable is local, so nothing outside the method can refer to it. It is worth a quick check that no other local in that scope is already called `request`.

No new test is needed. Existing behaviour, where the list loads the same rows from `predication`, should be unchanged, and compiling confirms the rename is complete.